Every caller of an adapter's getChoseData has to cast the result to its element type, such as NearbyImageBean or ShopBean. The casts are noisy and unchecked, and a mismatch only fails at runtime. Callers should get the correctly typed item straight from the adapter.

Right now getChoseData probably returns Object, or an untyped element, from the shared adapter base. So in ShopNoteFragment both onTypeListener and the voice-play callback cast the result to NearbyImageBean before using getVoicePath or passing it to startHomePreviewService. The same pattern repeats across the shop screens with ShopBean, PicTypesBean, LocalMedia, MatchingImageBean, OrganizationPhotographerListBean and IntroduceChapterBean. Once the adapter base carries its element type as a generic parameter and getChoseData returns it, every one of these casts becomes redundant. I can drop them at each call site instead of leaving them as harmless leftovers.

This only compiles if each concrete adapter, such as TravelNoteListsAdapter, BookInstitutionAdapter and PhotographerAdapter, declares the right type argument. That part still needs a check in the other files. Runtime behaviour should not change: a null from getChoseData stays null. What a test should pin down is that the fragment still builds the voice URL from the selected bean's path and still previews the right item.